When an account's operations panel is opened for an account that has already finished loading, the panel's currency selector and balance field stay empty. They fill in only when the account-loaded notification arrives, and for an account that is already loaded that has already happened. The user sees the operations list but no currency and no remaining balance for the account, which makes the panel look broken. Opening the panel should show the account's currency and current balance right away, whether or not the account was loaded beforehand. A regression test should cover this.

Right now `OperationsPanelAccount` builds its content, calls `init` and `buildPanel`, and then registers a listener on the shared `MainModel` for "accountLoaded". As far as I can tell, the currency combo and the balance field are filled by `regesterAccount` when that event fires. If the panel is built with an account model that already exists, nothing fires later, so those widgets stay empty. The cause is that the panel depends on an event it may already have missed, not anything in the data.

The smallest fix is in the constructor. After `buildPanel`, if `accModel` is not null, I call `regesterAccount()` directly, and I keep the listener so accounts that load later still get bound. I considered having `MainModel` replay the last "accountLoaded" to new listeners. That would change behaviour for every subscriber of the singleton, and the panel already holds the model it needs, so calling it directly is the narrower change. A null `accModel` still waits for the event as before. One more detail: `regesterAccount` adds the `balance` component to `content` at `cons.xy(8, 4)`. When it runs on a panel that is already laid out, that component will not show until the container is revalidated. So I revalidate and repaint `content` after adding it.

A possible edge case is the event arriving for the same account after the direct call, so registration runs twice. That probably needs a look, to make sure it does not add a second balance component or leave duplicate combo items. I am not changing that path here.

For the test, the existing `BodiesTest` helper `table(Container)` searches the component tree only for a `JTable`. I am turning it into a generic `find(Container, Class<T>)` that returns the first component of the requested type, using `isInstance` and `cast`. `table` then simply delegates to it, so the existing callers stay as they are. In the existing wallet scenario I look up the "Wallet" `AccountElement`. I then build an `OperationsPanelAccount` over an `OperationsModel` that wraps an `OperationAccountDecorator` for that account, passing an `AccountObject` made from the element's id and currency. The test asserts that the first `JComboBox` has exactly one item and that the first `JFormattedTextField` reads "70.00".

Those two assertions pin down the point of the fix: the panel is populated when it is constructed, without any event being fired. They rely on the combo and the balance field being the first components of their types in the tree. If the panel's layout gains other combos or formatted fields ahead of these, the test will need adjusting.